Binding or unbinding a QQ, WeChat or Sina account sometimes has no effect on the stored user info. The platform type string that comes back from login or server responses often doesn't match, even when its text is identical. Bind and unbind should recognize the platform by its text value, so the matching account field updates reliably and the bound state shown to the user is correct.

In UserInfo, setBindAccount and setUnBindAccount compare the incoming type against ThirdPlatform.QQ/WECHAT/SINA.getValue() with ==. That tests reference identity, not content. It only works when both strings happen to be the same interned instance. A type built at runtime, from parsing JSON, concatenation or an intent extra, fails every branch even though the characters match. For binding, no field is set, but saveUserInfo still runs, since the comment notes it saves even when nothing matches. For unbinding, nothing changes and nothing is saved, so isBandQQ and its siblings keep reporting the account as bound.

The fix is content comparison. I'll use TextUtils.equals(type, value) rather than type.equals(value). TextUtils.equals tolerates a null type, which just matches no branch, instead of throwing. This needs an import of android.text.TextUtils unless the file already has one. The rest of the behaviour stays as it is. A test should pass a non-interned string, such as new String of the QQ value, to both methods and check that qqAccount is replaced, then unbound to Account(0, null). It should also check that a null or unknown type changes no field.